In the home popup helper, the popup background is built from a bare `0` colour literal, and a comment has to explain that this means fully transparent. The value should be self-explanatory, so a reader can see at a glance that the background is transparent without working out what the number means.

Right now `HomePopuHelper` calls `setBackgroundDrawable(new ColorDrawable(0))` on `mPopu`. An ARGB int of 0 is fully transparent, so the popup shows only the inflated layout. It works, but the meaning depends on the reader knowing the colour encoding, which is why the comment spells it out. I want to switch to `Color.TRANSPARENT`, which has the same value, so runtime behaviour does not change. I'll add the `android.graphics.Color` import and shorten the comment, since the constant now says what the comment had to explain. The `setOutsideTouchable(false)` call and the focus setup stay as they are.

This is part of a wider sweep of bare magic numbers. `SpinerPopWindow` has the same `ColorDrawable(0)` pattern and gets the same fix. There is also a mirror-image problem: `Utils.getShape` calls that pass `Color.TRANSPARENT` or `0` where a shape type is expected should take `GradientDrawable.RECTANGLE`. There is nothing behavioural to test here. At most, a check could confirm the popup background is still fully transparent.